The mob base class no longer builds against the rest of the project. Several of the names it uses for the shared attribute holder, the entity init hook, the armor item class, the difficulty lookup, the skull item and the player's creative flag differ from what the surrounding code now provides. Nearby classes such as the villager are being brought in line at the same time. I want this class to use the project's current names so it compiles again and keeps its existing behaviour: follow range, the AI-disabled data slot, armor pickup and slotting, difficulty-based equipment, and leash release in creative mode.

Right now the mob class reaches for identifiers that the rest of the code has moved away from. It registers and modifies follow range through MobAttributes, while the villager already uses SharedMonsterAttributes for its movement speed. It overrides initDataWatcher and calls super.initDataWatcher(), reads the difficulty with getValue(), compares against Difficulty.HARD, checks Items.headItem, tests items against ArmorItem, and reads player.abilities.isCreativeMode. The logic around each of these is fine. The names just don't line up with what the project exposes, so the fix is to rename in place and change nothing else.

The init hook needs the most care. The method that adds data slot 15, the byte holding the AI-disabled flag, has to override the base class hook under the base's name, which is now entityInit. There is no @Override annotation here, so a method left under the old name could silently stop being called once the super call compiled again. Slot 15 would then never be registered, and setNoAI and isAIDisabled would fail at runtime. Any subclass that still overrides initDataWatcher needs the same rename, so I have to search the mob hierarchy for it.

The armor checks move to LeatherArmorItem, and both the durability and armorType reads follow. The name is unclear for a class that has to cover every armor kind, so I need to confirm it is the general armor item type the project uses and not a leather-only subclass. If it were leather-only, mobs would stop preferring better armor and getArmorSlot would send every other helmet, chestplate, leggings or boots to slot 0. The difficulty comparison moves to GameMode.HARD and getId(). That pairing is also unclear, so I should check that getDifficulty() really returns that type and that getId() gives the same 0 to 3 scale that getValue() did. The fall-distance formula subtracts (3 - id) * 4 and depends on that scale.

I'm keeping the edit to renames only, rather than reworking the armor comparison or the difficulty handling while I'm here. Other classes are being renamed at the same time, and one consistent naming pass is easy to review. Mixing in behaviour changes would make it harder to tell a naming slip from an intended change. The numbers stay as they are: the 16.0 follow-range base, the Gaussian spawn bonus scaled by 0.05 with operation 1, the 0.15 equipment chance, the 0.1 and 0.25 stop chances, and the 0.095 tier bump.

Beyond this file, the villager needs the matching renames, such as MOVEMENT_SPEED, rand, isDisabled and getItemToBuy. Other mob subclasses and callers that use the old attribute holder, skull item, creative flag or difficulty names probably need the same treatment, and a full build will find them.

A test should pin down the behaviour these renames could break. Setting no-AI on a fresh mob should make isAIDisabled report true, which proves slot 15 is registered through the renamed hook. getArmorSlot should return 4 for an armorType 0 item, and slot 0 for a non-armor item. A new mob's follow range base should be 16. Releasing a leash in creative mode should call clearLeash with the drop flag false. Equipment rolls on hard difficulty should use the 0.1 stop chance.